In a nether where solid rock extends above y=100 over the sampled columns, the piglin mine's ground-height scan treats that rock as ground. The mine is then placed far too high. The scan should skip rock that has no air above it and still find the real floor, so mines under a rocky ceiling sit on the actual ground.

In PiglinMineStructure, each sampled column is scanned downward from y=100. The scan stops at the first block that is not air, not field_9987, and holds no fluid. If rock already fills y=100, the scan stops on its very first check and records 100 as the ground. The real cave floor lower down is never reached. The fix I want is that a block only counts as ground if the block at checkY + 1 is air. A buried ceiling block then fails the test and the scan keeps descending until it finds a floor with open space above it. This is a small, local check on the same column sample. I am not changing the start height, because any fixed start could still land inside rock. The existing fallback still applies: a column with no qualifying block ends at bottomY + 10.

For the test, I reuse the nether(3) world that already yields a mine at (8, 39, 8). I fill the columns x and z from 4 to 12 with field_10515 from y=95 to 110, which surrounds the scan start. Then I assert that the mine is still placed at (8, 39, 8).